The base view-model fragment is hard to read and maintain. Its RxJava and lifecycle calls use unclear short names: a field of type a_2, a parameter of type b_2, chains of .a(w()) and .c(...), and a bare disposables.a() on detach. Nobody can tell what these do without tracing them. Subclasses also have to pass those odd types into addDisposable. The fragment should use the ordinary RxJava 2 disposable and operator API, consistent with the activity, lazy fragment and view model. Its behaviour must stay the same: state subjects still drive the status layout, the loading subject still drives the dialog, and subscriptions are still released at detach.

Right now the fragment holds a disposables field of type a_2 and subscribes to each of the view model's six subjects the same way. It calls .a(w()), then .a(SchedulersTransformerProvider.schedulersTransformer()), then .c(handler), and passes the result to addDisposable. That method takes a b_2 and calls disposables.a(disposable). onDetach calls disposables.a() with no argument. Reading the shapes, a_2 acts as a composite container and b_2 as a single disposable. The one-argument a is compose, c is subscribe taking a consumer, and w() is the lifecycle-binding transformer. The no-argument a() empties the container. None of these names says what it does, so the fix is to rename them, not to change behaviour.

So I'll write CompositeDisposable and Disposable from io.reactivex.disposables, use compose and subscribe, and call bindToLifecycle() where w() is now. The activity uses u() in the same place, and both become bindToLifecycle(), which makes the two bases read the same. The detach call needs care. The container could either be cleared or disposed, and I want clear(). A fragment can be detached and attached again, and onActivityCreated would then call addDisposable on the same field. A disposed composite would immediately dispose anything added to it. A cleared one stays usable. Choosing clear() also keeps the container usable after detach.

The fragment's current behaviour has to carry over unchanged. The five state handlers still only switch the status layout, and only if statusLayout is non-null. Unlike the activity, they never hide the loading dialog; only loadingSubject shows or dismisses it. Each chain also keeps its lifecycle binding. Even so, it is still added to the composite, so the subscription ends at whichever comes first. The composite is still drained in onDetach, which the comment notes runs after onDestroy.

Several other pieces have to line up. The view model's subjects need to become PublishSubject, so that compose and subscribe resolve on real types. The activity and the lazy fragment get the same renaming. SchedulersTransformerProvider needs to expose its transformer as create(), and I still have to check that this exists and returns the transformer that the current schedulersTransformer() returns. I also need to confirm that the fragment's superclass really offers bindToLifecycle(). Any subclass that declares a b_2 or calls addDisposable with one has to move to Disposable. Code that calls the container's old short methods through the protected field probably has to change too.

A test should pin down four things. First, firing each state subject calls the matching statusLayout method on the main thread and leaves the loading dialog alone. Second, loadingSubject with true shows the dialog and with false dismisses it. Third, after onDetach, emitting on any subject no longer reaches the handlers. Fourth, a disposable added after detach is not disposed immediately, which is what separates clear() from dispose().